When the phone is on mobile data but still has a Wi-Fi radio that isn't connected, the connectivity receiver reports the network type as Wi-Fi. It should report Wi-Fi only when Wi-Fi is actually connected, otherwise mobile, so that network-dependent behaviour matches the real connection.

Inside the connected branch, DeviceNetStatusReceiver fetches both the TYPE_MOBILE and TYPE_WIFI NetworkInfo from the ConnectivityManager. It sets NetType.wifi whenever a Wi-Fi NetworkInfo merely exists. Most devices with Wi-Fi hardware return a non-null NetworkInfo even when it is disconnected, so mobile is almost never picked. The mobile branch also rechecks wifiNetworkInfo == null, which is redundant, since the first branch already makes it unreachable in that case. The fix is to require wifiNetworkInfo.isConnected() for Wi-Fi and to fall through to mobile whenever a mobile NetworkInfo exists. When neither applies, NetType stays as it was, as before, and connected is still set to true.

I could switch to the type of the active NetworkInfo instead. For now I keep the existing two-lookup structure and only correct the condition. The receiver test restores the active network and registers a DISCONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. It should assert NetType.mobile exactly, not just "not none".